The caption code builds its text style with an unclear type name, T0.F_2. Neighbouring files are moving to the readable Compose TextStyle, so this file should use androidx.compose.ui.text.TextStyle too. The rendered caption must stay exactly the same.

In TextCaption.invoke, the caption style is built as a T0.F_2. Its arguments are a font size of 18 converted through AppUtils.intToTextUnit, zero or null defaults, and the mask 16777213. The style then goes to g3_2.c along with captionColor and $secondary. Other files that handle text styles, such as TextStyleContent, ConfigurableTextFieldContent, OutlinedTextFieldContent and TabTextLambda, are switching their fields, parameters and local variables to androidx.compose.ui.text.TextStyle. This local variable would then be the odd one out.

I only change the declared and constructed type. The constructor arguments, including the defaults mask, stay identical, so the resulting style should not change. I use the fully qualified name instead of adding an import, which keeps the edit to one line. I should confirm that g3_2.c's parameter accepts TextStyle, because that call is not changing here. A rendering or snapshot check should pin down the caption's size of 18 and its captionColor.